The deal card only works as a standalone screen. Other screens, such as the contact card, cannot open a deal from their own lists. The company and contact choosers in the deal edit dialog cannot be reused on other forms. We want contact and company cards that open a linked deal in the existing deal card, with back returning to where the user came from. Every edit form should offer the same company and contact choosers, including a "— нет —" option. The deal edit dialog must keep saving title, budget, description, company and contact exactly as it does now.

The deal detail file declares its own private `DealDetailRow` and `ProjectLink` row classes. It calls `launchWrite(scope, onDismiss)` as a plain function and passes `selectedId =` to `CompanyPicker` and `ContactPicker`. The shared picker file now declares `CompanyPicker(companyId, …)` and `ContactPicker(contactId, …)`. Both sit on top of a common `RowPicker`, which lists a "— нет —" entry and shows "—" for an id that has not synced yet. Because the pickers have different parameter names, the dialog's named arguments no longer resolve. That is the first thing to fix: rename the arguments and leave the `companyId = it` / `contactId = it` callbacks as they are.

The new contact card opens `DealDetail` as a nested screen, so the deal screen has to share types with the rest of the package. I plan to drop the file-private `DealDetailRow` and `ProjectLink` here. They are probably declared once at package level now, and keeping a private copy under the same name would likely clash or diverge. I still need to check that the shared definitions have the same fields the deal query fills: id, title, budget, currency, description, expectedCloseAt, stage, pipeline, the company, contact and owner names, and the company and contact ids. `StageOpt` is used only by this screen, so it stays private. The write helper is probably now an extension on the coroutine scope, so the call becomes `scope.launchWrite(onDismiss)`. This needs a check, but it should not change behaviour.

A test should open the edit dialog and confirm that the pickers show the deal's current company and contact. Choosing "— нет —" should save a null id, choosing a row should save that id, and blank-title and budget parsing should behave as before. It should also cover opening a deal from a contact's card and returning to that card with back.